Loading a lifecycle by oid fails on a DM8 database. The query uses Oracle's XMLType method on the content column, which DM8 does not support. Separately, the method that deletes or updates a lifecycle by oid and timestamp reports success even when no row matched. Both should behave correctly on every supported database.

Right now getLifeCycleByOid always builds one SQL string that reads `t.content.getclobval() content`. That is Oracle syntax for turning an XMLType column into a CLOB. On DM8 the column is probably plain text or a CLOB, and the call breaks the statement. HibernateSessionFactory.getDbType() already exists and returns a value that includes DM8. So I'll switch on it: DM8 selects `content` directly, and every other type keeps the current Oracle query. That leaves the existing behaviour untouched. The result-set reading that follows probably still fetches `content` by alias, so both queries must expose that name. Other queries in this class that call getclobval() probably need the same treatment and are worth a look.

In the earlier method, flag is set to true no matter what executeUpdate returns. A stale ts or an unknown oid therefore looks like success. I'll capture the update count and return count > 0. Tests should cover fetching a lifecycle on DM8 and getting false when the oid/ts pair matches nothing.